The Robolectric UI tests each carry private copies of the same helpers: finding the tab fragment, waiting for a list row with some text, tapping it, reading the rows, choosing an options-menu item. The copies have drifted apart. The menu helper in the new-document tests only asks the activity itself for its menu, so items a fragment contributes can be missed. I want one shared, consistent set of helpers in the common test base. Every test class should use that set. The tests should read the same and keep checking the same behaviour, with less duplicated code to maintain.

The new-document tests define their own helpers at the bottom of the class. `rows` builds a fresh view for every adapter position through `getAdapter().getView(i, null, list)` and keeps the first text of each. `row` waits until that list contains the text and returns its index. `click` calls `performItemClick` at that index. `menu` builds a `MenuBuilder` and calls `onCreateOptionsMenu` on the `SherlockFragmentActivity`, waits for an item with the right title, then calls `onOptionsItemSelected`. `documentsTab` also repeats the `findFragmentById(R.id.tabFragment)` cast that the documents and tablet tests write out for themselves.

The documents tests already have their own `scrolled`, context-menu and row-waiting helpers, and the tablet tests pull in a pile of network and regex imports for theirs. None of this is shared, so a fix in one class never reaches the others. The menu helper is the weakest part. Calling `onCreateOptionsMenu` directly gives only the activity's own items, not those added by its fragments. Selecting through `onOptionsItemSelected` also skips fragment dispatch, and nothing idles the main looper afterwards.

So I am moving the shared pieces into `EcmTestCase` and deleting the private copies. `tabs(main)` replaces the repeated cast. `item` and `menu` go through `onCreatePanelMenu` and `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, which is the path that reaches fragments too, and `menu` idles the main looper after choosing. A null title yields an `android.R.id.home` item, so the same helper can press the up button. Titles are compared through `String.valueOf`, so an item without a title cannot throw. I bound the activity type by the two ActionBarSherlock listener interfaces rather than `SherlockFragmentActivity`, so the share activity and the main activity both fit. That depends on them implementing those interfaces, which the Sherlock base classes probably do, and the compiler will confirm it.

In this class, `row` becomes the shared `waitFor`, and `rows` becomes the shared `scrolled` for the folders-only check. `click` keeps its name but now waits with `waitFor` and then calls the shared `tap`. The `RuntimeEnvironment` import and the Sherlock menu imports go. I considered keeping a local `rows` based on building views from the adapter. But a list that reports folders only should be checked the way scrolling shows it, and `DocumentsTest` already had that idea in its own `scrolled`. One definition is better than two that might disagree about footers or recycled views.

One edge case: the old `rows` guarded against a null adapter before the list loads. I need to look at whether `waitFor` and `scrolled` tolerate an empty or adapter-less list while polling, rather than throwing before the wait can succeed. The assertion `assertFalse(scrolled(...).contains("My Notes"))` runs right after waiting for "Drafts". It must see the whole list, not just the visible children, or it could pass for the wrong reason.

The other test classes change along with this one. `DocumentsTest` switches to `tabs` and a shared `longPress` that returns the dialog and drops its local `scrolled`. `TabletTest` switches to `tabs` and sheds the imports its helpers needed. No new test is needed; the existing tests are the check. The upload, share-picker, new-folder and cancel flows must behave as before. The new-folder step in the share picker now goes through the panel-menu path, so it should still find the item and open the name dialog.